FriendStore builds its profile map from the loaded profile list using calls to unclearly named helpers, yl.k_2.i0 and yl.c0_2.f0. From the call sites it is hard to tell what they do. Readers should see the intent directly, using the standard Kotlin collection functions, with no change in behaviour.

The store clears profileMap and, when profiles is non-null, sizes an ArrayList with yl.k_2.i0(profiles). It fills that list with a kotlin.Pair of each profile's id and profile, then calls yl.c0_2.f0(pairs, profileMap). From how they are used, i0 is probably a capacity hint for an Iterable and f0 probably puts each pair into the map. Their names say neither.

I'll swap them for CollectionsKt.collectionSizeOrDefault(profiles, 10) and MapsKt.putAll(profileMap, pairs). The main thing to watch is argument order: putAll takes the map first, the opposite of f0. I'll keep the explicit loop and not collapse it into one map call, because a line-for-line swap is easier to check. The same helpers appear in FriendListLoadCallback, PartialFriendHistoriesView, NativeAdLoader, PermissionActivity and WriteMessageBgDialogLayout, so those change alongside. A test should load a list containing duplicate ids and check that the last profile wins. It should also confirm that a null list leaves profileMap empty.